The animation class used for the search bar and its clear button is named as if it translated views, but it actually resizes them from one width and height to another. That misleads anyone reading the focus-change and contacts-screen code. Rename it so the name matches what it does, and update every caller. The animations themselves should behave exactly as they do today.

The class in the anim package is documented as resizing a view from one width and height to another, and its constructor takes a view plus fromWidth, fromHeight, toWidth and toHeight. Its name, ViewTranslateAnimation, suggests a position translation, and so do some comments at the call sites. For example, this listener says the clear button "moves horizontally", yet it passes widths and heights. Renaming the class to ResizeAnimation fixes the mismatch at its source. I will not touch the parameters or rewrite the callers to use Android's own TranslateAnimation, because that would change behaviour. Nothing depends on the old name except its own callers, so a straight rename with no alias is enough.

The constructor signature stays the same, so each call site only needs its import and the constructor name swapped. The arguments and the 300 ms durations stay as they are. The callers are this SearchFocusChangeListener (the search field and clear button), SearchFocusChangeListener2, FavActivity and ContactsScreenController. I should still search the rest of the project for any other references to the old name. No test should need new logic. A build that compiles all callers, plus checking that the search field still narrows and widens on focus change, confirms the rename kept behaviour intact.